Every generated event class implements the PaltaEvent interface through single-letter methods: a, b, c, d, e and f. Anyone reading an event, writing a test or calling the analytics API has to remember which letter means properties, JSON, proto or target list. The methods should have descriptive names across all event classes so the contract reads plainly. Behaviour must not change.

Today PostOnboardingStepDone, like its siblings, overrides f() to return the target list, which is only PALTA. It overrides d(target) to return a fixed event name and a() to build the property map with null entries dropped. b() and e() each wrap a() in a JSONObject, and c() builds the proto payload. The letters say nothing about their role, and the KDoc has to point readers to "a()" or "b() and e()" before it makes sense. I'm renaming to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. These follow what each method does; for example e() is presumably the Braze-facing JSON. I'm renaming rather than adding descriptive wrappers next to the letters, since keeping both would double the surface of every event. name() already has a clear name and stays as it is.

This is a rename of interface members, so PaltaEvent itself and every implementing event have to change together. So do the callers that dispatch on these methods, which still need a look. Comments that cite the old names must be updated too, or they will point to methods that no longer exist. The header.a() calls on PaltaHeader inside the header-aware events belong to a different type, and I leave them alone unless that interface is renamed as well. No logic changes, so existing tests should only need the new names. Those tests should still show that the null-valued keys stay out of both JSON forms and that the optional proto fields stay unset when they are null.